A few spots in MainActivity carry small redundancies that make the code harder to read. There are doubled or stale comments around the image-matrix translation and the body-asset sort, a throwaway local that only feeds mainBitmap, and a File that is rebuilt from its own path before the gallery refresh broadcast. These should be tidied up without changing behavior, so the intent of each block reads clearly.

In the matrix code, `dx` is declared under a short "Translation and scale of the image matrix" comment. Right after it comes a fuller note saying only translation and scale are taken from `m`, that translation is truncated to whole pixels, and that rotation or skew is not applied. That fuller note really describes both `dx` and `dy`. I'll drop the short comment and move the `dx` line below the fuller note so the two translation values sit together under it. The sort in the bodies-asset listing has the same problem. A one-line "Shorter names first, then alphabetical" comment repeats the more precise comment inside the comparator, which also gives the "img2" before "img10" example, so the one-liner goes. Neither edit changes the comparator or the truncation.

In the face-data runnable, `srcBitmap` is a final local that is assigned from `faceData.getFaceBitmap()` and then copied straight into `mainBitmap`. I'll assign it directly. Before I do, I should check that nothing else later in that `run()` body uses `srcBitmap`. For the media-scan broadcast, `new File(file.getPath())` produces a File with the same path as `file`, so `Uri.fromFile(file)` yields the same URI. None of this is meant to change behavior. A quick check that saving still shows the toast and that the image shows up in the gallery, plus that the body list keeps its order, should be enough.